The small system emoji grid without a view pager has two problems. It crashes when an emoji's model is not the expected system emoji model. Its spacing decoration is also sized from the parent-based span count, not from the actual item width. Emojis of any model type should render without crashing, and spacing should match the grid's real column width.

When the recycler view is set up, GridSpacingDecoration is given 5, this.spanCount, the result of computeSpanCountFromParent(), and emojiSpaceInPx. The third argument is probably meant to be an item width, yet it is passed a column count. The spacing math then works on the wrong unit. computeItemWidthForCount(this.spanCount) gives the per-item width for the span count the grid really uses, so I'll pass that. I still need to check that helper's signature, and whether computeSpanCountFromParent has other callers.

In binding, emoji.model is hard-cast to ImSysEmojiModel, so any other model type throws. I'll switch to a safe cast. The position is set only when the model is present, and the text falls back to emoji.text. The contentDescription already uses emoji.text, so it needs no change. One edge case remains: a model that fails the cast gets no position. onEmojiSelected will probably not find such an item again, and that path still needs a look. A test should bind an emoji whose model is some other type and check that the text shows emoji.text. It should also check that the decoration receives the computed item width.